The entrance test for the inspiration recorder presses its buttons with performClick on views that may never have been laid out on any real screen size. This means the test can pass even when the entrance or the dimmed backdrop is hidden, zero-sized or covered, because a real finger could not reach it. The test should instead run on a phone-sized screen and press the entrance and the dimmed screen the way a user's touch would. That way a broken layout or a blocked touch fails the test.

Right now the test opens ComponentLiveVideoActivity, waits for the VideoFragment's view, and calls performClick on R.id.inspiration_entrance. It then idles the main looper for 300 ms, finds the InspirationRecorderDialogViewWithList in the decor view, and checks that it lists "1. 100". At the end it calls performClick on the recorder itself and asserts the recorder has left its parent. performClick runs the click listener directly. It skips hit-testing, visibility and size, so it proves the listener is wired but not that a user can reach it. Robolectric's default display also isn't a typical phone, so whatever layout does happen is not on a realistic screen.

The fix has two parts. First, I set the screen with @Config(qualifiers = "w411dp-h891dp"), which describes a phone. Second, every press goes through the shared TestTouch.tap helper instead of performClick. I'd rather not copy the measure-and-layout-at-1080-pixels pattern that other tests in the project use. That pins an arbitrary size and still bypasses touch dispatch. The other screen tests are moving the same way: the course and home tests are dropping their hand-rolled layout calls in favour of the same qualifier and TestTouch. So the helper is shared and this test should follow it.

One point still needs a look. Tapping the recorder has to land on the dimmed area, not on the list inside it, or the dismiss won't fire. I need to check where TestTouch.tap aims its touch on a full-screen view; that is probably the centre, where the list may sit. The test should pin two things: tapping the entrance on a phone-sized screen brings up the recorder with the lesson's ideas, and a real tap on the dim backdrop detaches it. The finally block that resets AppStepStorage's player stays as it is.